On the reference card, pressing "不喜欢" (dislike) should do the whole job in one tap: record the photo as disliked, confirm with a short toast that it won't show in the card again, and move on to the next photo. It should not scroll when already on the last one.

The dislike button's callback is built in the remembered slot as a `DislikeAction`, using the context, the image source, `preferences`, the item list and `actionHandler`. I want the click to share the behaviour in `ActionContinuation`, so I will build it there as kind 13 with the same arguments. I still need to check whether the other `DislikeAction` users need the same switch. Kind 13 treats those arguments as context, `ImageKey`, `PagerState`, the key list and a `CoroutineScope`. That makes the caller's `preferences` and `actionHandler` names unclear, and I need to confirm they really hold the pager state and a scope. The remember dependencies stay as they are.

Kind 13 calls `ReferenceDislikes.setDisliked` and shows the toast. Only when `getCurrentPage() < keys.size() - 1` does it launch a `PollingCoroutine` of kind 1 to advance. It also reads a new `ReferenceDislikes.state`, which aliases `dislikeRevision`. The cast to `SearchState` throws for any other key, so I should check which sources reach this card. Tests should cover that the dislike is saved and the toast appears, that the pager advances mid-list, and that it does not advance on the last page.